The objective-function graph panel base class no longer fits the reworked graph panel base class it extends. The base's entry points, helpers, owner field and listener types have been renamed or reshaped, so this panel must be brought in line. Its behaviour must not change: building the plot, replacing a curve's glyph in its viewport, releasing listeners, closing the window and opening the properties dialog. The panel also has to respond sensibly when the base lays it out from its cached state instead of from scratch.

Today BaseObjFunGraphPanel overrides buildContents to create its PlotPanel, and overrides updateCurve to place a curve. updateCurve looks up the curve's owner name through getPlotLayout().lookup, gets a viewport with getViewport, removes any existing glyph for the object and adds the new one through addToViewport. release detaches the model, settings, engine and compute listeners, nulls the model and calls cleanup. closeWindow reads the protected owner field, and the properties method casts that owner to a Frame. The panel builds its model and compute listeners as ModelListenerX and ComputeListenerX. After the reworked base, none of these names line up. The entry points become layoutDefault and layoutFromCache, and placing an object becomes addObject. The helpers are now findViewport, getCache().findLineOwner and addGlyph, and the rebuild is initialize. The owner reference is now a field called listener, and the properties hook is initGraph. Several of these names do not describe what they do, and it is unclear why they were chosen. I follow them because the base and its sibling panels already use them: the ensemble and uncertainty panels were moved to layoutDefault, layoutFromCache and the listener field in the same way.

I am keeping the logic of each method as it is and only retargeting the calls. addCurves loops over the curves and hands each to addObject. addObject still skips any object whose owner has no viewport, and still removes an existing glyph before adding, so a curve is never drawn twice. refreshAll still runs the rebuild, then the legend title, then the title. The properties method keeps its try/catch, which falls back to Hms.hmsFrame() when the owner is not a Frame.

The one behavioural addition is layoutFromCache, which is abstract or overridable in the new base. This panel has no cache of its own worth restoring, so I just call refresh and let it rebuild from the model. This matches how the other panels' layoutFromCache re-plot from their current series instead of trusting stale state. The model and compute listener fields and the compute-listener setup switch to ResultsProjectListener3 and ResultsGraphListener. I still need to confirm those take the same constructor arguments (the model or its run, then the panel) and offer the same detach call that release uses.

release loses its @Override because the base probably no longer declares it. It must also call detachListener where it used to call cleanup. It still nulls each listener after detaching it, so a second call does nothing, and it still clears the model, so a refresh afterwards will fail as the doc comment warns. closeWindow must still capture the owner, now the listener field, before release runs, because release may disturb the panel state. Callers that used release through the base type need checking, since it is no longer an override. Subclasses that override the old names (updateCurve, buildContents, showProperties) also have to be updated, or they will quietly stop being called.

A test should check several things. Adding the same named curve twice leaves one glyph in its viewport. A curve whose owner has no viewport is ignored. layoutFromCache leads to a refresh. release called twice does not throw. closeWindow closes the owner that was set before release. The properties path falls back to the main frame when the owner is not a Frame.